The accessor on the application object that returns the logged-in user is named `getUser_2()`. The name is unclear and does not say what it returns. Every request built in the activities should get the user from an accessor whose name clearly says it is the current user, so the call sites read plainly.

Today `MyJobListActivity` calls `mApplication.getUser_2()` in two places. One is when it builds the `GetRecruitmentListRequest` for status "0", page 1 with 100 items. The other is in `createRecommendRequest`, when it builds `RecommendMyJobRequest`. Many other activities do the same. Examples are the salary screens, the comment screen, the job previews, the part-time type selectors, `StudentListActivity` and `LoginActivity`. In `callDeleteStayPersonRequest`, `AlreadyHireActivity` goes through `MyApplication.getInstance()` instead. The name `getUser_2` hides what the value is. I am renaming the accessor to `getCurrentUser()` and not adding a second method beside the old one, because two names for one value would invite drift.

The rename has to reach every caller in the same step, or the build breaks. That covers the application class itself and the files I haven't opened yet, so a project-wide search for `getUser_2` is needed. Behaviour should not change: each request still gets the same user object. A test should check that the request's user equals what the application returns, for both the recruitment list and the recommend call.